The organization service builds its department tree with private helpers named as if they built a menu tree, `buildMenuTree` and `buildMenuTreeData`. This looks like copy-and-paste from the privilege/menu code, and it misleads anyone reading or debugging the org tree, who would expect menu logic there. Rename these helpers so their names say they build the organization tree. The tree sent to callers of `findOrgnForTree` must stay exactly the same: same root, same key, value and title fields, and the same nesting. This is naming cleanup only, done alongside similar renames in the controller and other services.

Today `findOrgnForTree` loads every `SysOrgn`, fetches the root with id '0', attaches its children through `getChildPerms`, and passes the root to `buildMenuTree`. That method wraps the root in a `TorriFenTreeDataBean` with key and value set to the id and title set to the name, then calls `buildMenuTreeData`. That helper walks the children recursively, skips null lists, and builds one data bean per node. Nothing here touches menus. The names are probably left over from the privilege tree code this was modeled on, and they are misleading in a class about organizations.

My fix is to rename the two private methods to `buildOrgnTree` and `buildOrgnTreeData` and update the three call sites: the call in `findOrgnForTree`, the call from the root builder into the data builder, and the recursive call inside the data builder. I considered moving the tree building into a shared helper that the privilege code could reuse. I'm not doing that here. The privilege side may map its fields differently, and this task is only about naming. Both methods are private, so no interface or caller outside this class changes. Other renames happen alongside this one, such as the controller's `findOrgnForTree` endpoint method and parameter names in `SysRoleService` and `SysPrivilegeService`, but none of them depend on this one.

There is no behavior to guard. The null check on the child list and the title assembly in the loop stay as they are. One risk is a recursive call left under the old name, but the compiler would catch that because the old method no longer exists. A quick check that `findOrgnForTree` returns the same nested keys, values and titles for a small org hierarchy is enough to confirm the output is unchanged.